The payment test only exercises the amount "6.00". It never confirms that a whole-number amount such as "6" reaches the store as 6 MiBi. It also calls init first, so it cannot show whether payment depends on init. Converting the order amount correctly is central to charging players the right sum.

Today the payment test calls init with FuseInitDao before paying. It then checks two toasts: "支付失败" under the default payCode, and "支付成功" once store.payCode is 0. It never looks at the order the store receives. init now does its ad preloading on a separate thread, so calling it from a payment test only adds background work that payment probably does not need. I drop that call so the test covers payment by itself. If payment turns out to rely on state that init sets, that dependency needs a look in FuseSDK rather than a workaround in the test.

The test should fix the conversion. With the amount set to "6", store.lastOrder.getMiBi() must be 6 and the toast must read "支付成功". The "6.00" attempt still has to produce the failure toast. A null activity must still throw a RuntimeException. I still need to check how the payment path parses the amount, so that both the decimal and the integer form come out right.